The point card grid decides which row spans the full width by comparing the adapter's view type to a bare 0. That literal silently ties the span logic to the adapter's numbering, so if the count row's type value changes the header row breaks the layout. The span lookup should follow the adapter's declared count-row type instead.

In PointCardRecyclerView, both GridLayoutManager span lookups ask the adapter for getItemViewType(position) and compare it with the literal 0. When it matches, the first gives SPAN_SIZE_LAYOUT_STAMP_COUNT and the second gives lineSize. Anything else gets a card-sized span. The comments explain that "type 0" means the count row, but nothing in the code enforces that link. It only holds as long as the adapter keeps numbering the count row 0.

I'll compare against PointCardRecyclerViewAdapter.LAYOUT_POINT_COUNT in both lookups so the adapter's own constant is the single source of truth. That constant needs a look to confirm it exists, is reachable from here, and currently equals 0, so the layout doesn't change. StampCardRecyclerView has the same pattern in a when-branch and gets the same treatment with StampCardRecyclerViewAdapter.LAYOUT_STAMP_COUNT. The comments that mention type 0 should probably be reworded. A test should check that the count-row position gets the full span (lineSize in the second lookup) and that card positions get the card span.